Several Robolectric tests rebuild the adult main screen by hand: they set a 1990 date of birth through UserAgeManagerImpl, set FleetwoodNavigationActivity.comingFromSplashScreen, then build FleetwoodNavigationActivityKt. The banner carousel test is one of them. The same few lines are copied in four or more places, along with a shared looper-polling wait. If the way the splash screen hands off to the main screen changes, every copy has to be found and fixed. There should be one shared way for tests to reach the adult main screen.

Right now the banner test in onTheShadersTabEachBannerTypesTapDoesItsAct puts the app on the content server and then does the adult setup inline. It takes the Application from RuntimeEnvironment, builds a Calendar for 1 January 1990 and hands it to UserAgeManagerImpl. It sets comingFromSplashScreen to true and calls Robolectric.buildActivity(...).setup().get(). The favourites test and the search test repeat those exact lines, and the start-browse test has them too. Each copy stands for the same thing: the state the splash screen leaves behind after the age screen.

I'll move that sequence into a public static helper on NavigationDrawerBackTest, since the banner test and others already call freshAppOnTheContentServer from there. Each caller then shrinks to one line. I'm keeping the content-server call separate from the new helper. The favourites test seeds its database before it builds the screen, so the two steps can't be merged into one. Once the inline block goes, the banner test no longer uses Application, Calendar, Robolectric, FleetwoodNavigationActivity or UserAgeManagerImpl, so those imports come out. RuntimeEnvironment stays imported, because the file may still use it elsewhere. I'll also make the looper-polling waitUntil in NavigationDrawerBackTest public, so ShowSkinActivityTest and BrowseFromStartTest can drop their copies. BrowseFromStartTest's inline setup could move to the helper later.

Nothing about behaviour should change: same birth date, same flag, same activity lifecycle. The tests themselves are the check. The banner test should still find R.id.banner_view and pass its tap assertions unchanged. The favourites and search tests should reach their shaders tab and database conditions exactly as before.